In the health log view, the pager shows only the current week, Monday to Sunday. If a user picks a date on the calendar that falls in another week, the pager does not move to that day, because no tab has that date. Picking any date should show the week that contains it, with that day's page selected, and each page should hold the log for the day its tab names. "Return to today" should then bring back the current week with today selected.

At present `getData` calls `initViewPager()`, which always starts from the current time. It steps back to Monday, builds the seven day titles and fragments, and then calls `selectPageItem` with today's date. `selectPageItem` looks for a title equal to the requested date. If none matches, `item` stays -1 and is still passed to `mIndicator.setCurrentItem`, so a date from another week never gets shown.

My plan is to give `initViewPager` a `Date` parameter and set the calendar to it before walking back to Monday, then select the tab for that date. `getData` will pass `new Date()`. When `selectPageItem` finds no match, it parses the date and rebuilds the pager around it, then returns. There is no loop: the rebuilt week contains the date, so the second lookup finds it. If the parse fails, the code logs the error and falls through as it does today. There is a catch, though. The adapter is probably a FragmentPagerAdapter, which finds fragments it has already created by `getItemId`, and that is the position by default. After a rebuild, position 4 could hand back the old week's fragment. Keying `getItemId` on the day (yyyyMMdd as a long) prevents that.

The test should broadcast a date ten days before this week's Monday, which is a Friday two weeks back. It should wait until page 4 is current and its title is that date. It should then check that the pages at 3 to 5 carry `MTIMES` arguments equal to their titles, which catches any stale fragments. Finally it should click return-today on page 4 and expect today's index, with page 0 titled this week's Monday again.